The dialog and toolbar classes wrap every UnoRuntime.queryInterface call in an explicit cast to the requested interface, e.g. (XDialog), (XPropertySet), (XWindow). The UNO Java API's queryInterface probably already returns the type of the Class argument, so these casts are redundant. They clutter the code, produce "redundant cast" warnings in the IDE and compiler, and hide the warnings that matter. I want these calls written without the casts across the project, including FileDialog. Behaviour should stay exactly as it is. A query that fails should still yield null, as it does now.

In FileDialog, each queryInterface call casts its result. That covers the XDialog query on instance.m_xDialogControl, the XPropertySet query on the PathSettings instance, the XFileIdentifierConverter query on the FileContentProvider, and the XMultiPropertySet and XPropertySet queries on the file control model. It also covers the XTextComponent and XWindow queries on the control fetched from m_xDlgContainer. The casts exist because queryInterface once returned Object. The current UNO runtime probably declares it generically, as <T> T queryInterface(Class<T>, Object). If so, the cast only repeats what the compiler already infers from the XSomething.class argument.

I'm removing the cast and keeping the call, so each result is still assigned to the same declared interface type. The other option would be to keep the casts and suppress the warnings. That leaves the noise in place and can hide real problems, so I'm not doing it. I'm also keeping the surrounding logic as it is. The path conversion through getSystemPathFromFileURL stays the same, the sorted-name setPropertyValues call stays the same, and the text listener registration is still placed where it is. Only the expression shape changes.

There are edge cases to check. In the FileDialog calls the target type always matches the Class literal, so type inference needs no help. If a query fails, it still returns null, and the callers that use the result right away behave as before. TagDialog has a needless (String) cast on a String that goes as well. In ComboToolbar, one statement casts the result of getMultiServiceFactory, which isn't a queryInterface call. It needs its own look, since that cast only disappears safely if the method already returns XMultiServiceFactory. The same pattern also appears in TagDialog, ComboToolbar and TagUniversalListener, so I'm applying the same treatment there. Other files in the project probably need it too.

There's no logic to test, so the real check is the build. The project must compile against the UNO jars it ships with, with no new unchecked warnings and fewer redundant-cast warnings. If an older jar where queryInterface returns Object were used, the build would fail, so the required UNO version should be confirmed. A quick manual run of the file dialog should show that the work path still appears and that textChanged still fires on edits.